The new-employee screen for a project is not usable. None of its labels, the "other" and remark inputs, or the select-worker and save buttons are tied to their views, so nothing appears on screen and tapping does nothing. When a worker is saved, the record gets the wrong data. The supplier name is not carried over. The worker's own salary and food allowance are dropped. The "other salary" entry overwrites the salary instead of being stored as an extra amount. Trying to save with no worker picked should show a clear alert. Payroll totals for project staff depend on all of this being right.

Right now every @BindView in the fragment has no view id, and so does the @OnClick on bindOnClick. ButterKnife cannot resolve any of these fields or handlers, so mtvName, mtxbOther, mtxbRemark and the rest never bind, and neither button reaches the handler. I'll give each binding its layout id. The labels get tvProjectLblName, tvProjectLblSType, tvProjectLblTMoneys, tvProjectLblMobile, tvProjectLblSex, tvProjectLblCardId, tvProjectLblSalary and tvProjectLblFood. The inputs get txbOther and txbRemark. The supplier label gets tvProjectLblSName and the labour type gets tvLabourType. The click handler covers btnSelectLabour and btnSave, and it keeps telling the two apart by view id. The labour edit fragment is moving to the same tvProjectLblSName and tvLabourType ids, which keeps the naming consistent. I still need to confirm that every one of these ids exists in this fragment's layout, because a missing one fails at bind time.

The save path builds the record from selectedLabour, and three things in it are wrong. First, it copies shortName where the record should carry the supplier, so I'll copy supplier to supplier instead. Second, the worker's salary and food are never copied at all, so I'll copy both from selectedLabour. Third, the "other" text box is parsed into rec.salary, which would overwrite the base salary I'm now copying. That value belongs in rec.plus. I could have added the extra amount onto salary, but keeping it in its own field keeps base pay and the extra separate on the record. I'll also update the comment on that check so it names rec.plus. I need to confirm that the record model has supplier, plus, salary and food fields.

The skip check compares the exact text against "0". So "0" leaves rec.plus at its default, and anything else goes through AppConfig.parseDecimal, including an empty field, "0.0" or " 0". I'm leaving that rule as it is. How parseDecimal handles empty input is worth checking. rec.workType is assigned twice from the same source; that does no harm. For the no-worker case I'll switch showMessage to showAlert, so the prompt "请选择工人信息!" shows as an alert.

A test should check several things. Each bound field should be non-null after the view is created, and taps on btnSelectLabour and btnSave should reach bindOnClick. Saving with no worker should raise the alert. A saved record should copy supplier, salary and food from the worker. With "0" in the "other" box, plus should stay at its default. With a number such as "150", plus should hold that value and salary should remain the worker's own.